The edit-post screen misbehaves in several ways. Downloading images to share can leave the loading spinner stuck or the screen frozen, whether the download succeeds or fails. On newer Android versions a saved image may not be fully written when it becomes visible, and on older versions the gallery is asked to scan a file before it exists. If publishing or an image upload fails, the submit button stays disabled, so the user cannot retry. Tapping a thumbnail previews the post's old server images, not the images currently in the editor. All of these should behave correctly.

The sequential download in `downloadAndShare` does its work off the main thread. When it needs to touch the UI, it calls `Looper.prepare()`, shows a toast, and then calls `Looper.loop()`. On the failure path, `Looper.loop()` never returns, so `dismissLoadingDialog()`, `e.printStackTrace()` and `emitter.onComplete()` after it never run. On the success path for the last image, the dismiss, toast, `DownloadSuccessDialog`, its `shareTarget` branch and the clipboard copy all run on a worker thread that then blocks in `loop()`. `Looper.prepare()` also throws if the thread already has a looper, which is likely when a pooled thread is reused. That explains the stuck spinner and the odd behaviour.

The fix I want is to post each of these UI blocks with `runOnUiThread`. The worker then continues straight on to `emitter.onComplete()` or to the next download. I considered switching schedulers with `observeOn` instead. But each step mixes file IO with UI work, and the recursion into `downloadAndShare(index+1, text)` should stay off the main thread. Wrapping only the UI pieces is the smaller change. I also wrap the `dismissLoadingDialog()` in the throwable consumer. I haven't confirmed which thread that consumer runs on, and posting is harmless either way.

The media-scanner broadcast is currently sent right after `xxxFile` is created as a path, before anything is written to it. It is also sent on Android Q and later, where the image actually goes through MediaStore and `xxxFile` is never written. I'll move the broadcast into the pre-Q branch, after `copyFile(file, xxxFile)`. On the Q branch, the output stream `fos` is never closed before `IS_PENDING` is reset to 0. The entry can therefore be published with unflushed data. I'll close it right after `compress` and before the update. A failure to close means the file is bad, so I rethrow it as a runtime exception and let the error path take over rather than publish the image.

On the publish side, `showConfirmDialog` only shows a toast, so the loading dialog stays up and `submitView` stays disabled. It should dismiss the loading dialog and re-enable the button. The same applies to the branch that shows `base_info_error_img_hint2` after an upload fails. Re-enabling `submitView` there lets the user retry. The release screen already re-enables its publish button before showing `NoNumberDialog`, so this keeps the two consistent.

For the preview, the click handler currently passes `trend.getDynamic_img()` to `TouchImageViewActivity` and uses its split entry as the transition name. That is the list from the server, so after the user adds or removes images the index points at the wrong picture, or past the end of the list. I'll build a pipe-joined string from the current `images`. For each image I use the compress path, falling back to the original path. This keeps the string format the viewer already expects. One edge case remains. An image with neither path is skipped, which would shift the positions after it. That should be rare, but it is worth checking with a mixed list.

Tests should pin down a few things. A failed download must dismiss the spinner, show the failure toast and still complete the emitter. Downloading several images must show the success dialog and copy the text exactly once, on the main thread, without hanging. On Q and later, the saved image must be complete before it appears in the gallery. After a publish error or an upload failure, the submit button must be enabled again. Finally, tapping the thumbnail at position N after editing the list must open that same image.